The repository example class is awkward to read. A couple of method signatures in the anonymous stub run past the usual line width. The usage code also casts every repository result to String before printing it, and in one place it keeps a temporary variable only to print it. The example should read cleanly and fit the line length, with no change to its output.

The anonymous repository stub declares getIAMPreviewData and sendIAMPageImpression with every parameter on one or two long lines. The trailing Continuation parameter pushes those lines past the width the rest of the file keeps to. I'll wrap Continuation onto its own continuation line so both signatures match the neighbouring methods, which already break their parameter lists that way. In the main flow, each result of getIAMData, getIAMPreviewData, sendIAMImpression and sendIAMClick is cast to String before it reaches System.out.println. That cast does nothing, because println(Object) calls toString, and the stub returns Strings. The getIAMData loop also stores the value in a local `data` just to print it on the next line.

I'll pass the returned Object straight to println and drop the casts and the local. The one cast I keep is `(List<String>)` on listInAppMessages, because the loop and `messages.get(0)` need a typed list. Printed output stays identical, since String.toString returns the string itself. The only behavioural difference is that a non-String result would now print instead of throwing ClassCastException, which is harmless in an example. The try/catch for BackendException around the send calls is left as it is. No other file needs changes. A test, if any, would just check that the example still compiles and prints the same lines.